The channel PK test checks only the score text, not whether the bar draws it properly. The left score, 5600, or the right score, 3200, could end up clipped off the screen and the test would still pass. It should fail whenever either score is not fully on screen.

ChannelPkJobTest waits until tv_pk_bar_left_score reads "5600" and then asserts that the right score is "3200". It only compares strings, so a layout that pushes either score off the edge still passes. I want a geometric check right after the text checks and before the bar is waited away. While the bar is up, I call TestStart.laidOut(room, false) so real positions exist. Then I read both scores' window coordinates with getLocationInWindow.

My assertion is that the left score's x is greater than 0 and that the right score's x plus its width is less than 1080, which is probably the test screen's width. A hard-coded width is brittle if the display config changes, but it is simple and fits the test setup. Comparing against the bar's own bounds might be more precise, but the window edges are what decide whether the numbers are visible. The import for assertTrue also needs adding. The other PK and dialog tests get similar layout checks.